The credit card screen's component gets its PreferencesStore and ClubApiClient from app-component accessors whose names, getService and getStorage, don't say what they return. Every feature component should request these dependencies from accessors whose names match the types, so the wiring is readable and can't be crossed by mistake.

Right now DaggerCreditCardComponent builds two provider instances. The one typed PreferencesStore calls appComponent.getService(), and the one typed ClubApiClient calls appComponent.getStorage(). Each wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The names are swapped in meaning: a "service" call returns the preferences store, and a "storage" call returns the API client. That makes the wiring easy to misread. I'll call getPreferencesStore() and getApiClient() instead and keep the null checks and message as they are.

The same two accessor calls appear in the other feature components, such as ResetPassword, Register, Comments, ShoppingCart, StartLineup, PointsResume, ShopLocations, InfoComponentImpl and MatchDetailComponentImpl. They all move together. The app component interface and its implementation probably also need the renamed methods, and I still need to check that no other callers of getService or getStorage remain. A test should build each feature component and confirm its presenter receives the real preferences store and API client instances.